The fields behind the auth key and operator credentials have misleading names: the auth key sits in `userType`, the user type in `trackName`, and the account id in `trackPassword`. Give them names that match what they hold, without changing the request XML.

In GetTcpInfoRequest, `userType` being non-null chooses between `appendAuthKey` and `appendOperatorInfo`. That field is really loaded from `ConnectionEntry.note`, which holds the auth key. The other fields are scrambled in the same way. `trackName` comes from `label`, and MfpInfo puts the user type there. `trackPassword` comes from `user`, which holds the account id. `serverAddress` comes from `secret`, which holds the account password. The values reach `appendOperatorInfo` in the right positions only because the wrong names cancel out. That is easy to break.

I'm renaming the `ConnectionEntry` fields and the `RequestBuilder` fields to `authKey`, `userType`, `trackName`, `trackPassword` and `serverIndex`, and dropping `serverAddress`. I'm not adding a mapping layer. The calls in GetTcpInfoRequest, RawPortInfoRequest and AuthKeyRequest then pass `userType`, `userName`, `password`, `trackName`, `trackPassword`, `serverIndex`, which is the same positional order as before. Whether `appendOperatorInfo`'s own parameter names need renaming still needs a look. `serverIndex` stays null when the entry's value is -1. A test should confirm that the generated XML is byte-identical for an entry with an auth key and for one without.